Rotating the device or otherwise recreating the site list screen causes several dialog problems. If the rename dialog for a site is open, it comes back but no longer knows which site it was renaming. If the access code prompt is open, or its check is still running, a second prompt appears on top of it. A progress spinner can also stay on screen after the check finishes. The screen should come back exactly as the user left it, with one prompt at most, the right site targeted, and no stuck spinner.

Right now the activity keeps the site chosen from a row's menu in mCurrentSitePosition and mCurrentSiteData. Both are plain fields, so recreation wipes them. The rename dialog is probably a fragment that Android restores by itself. It then returns into an activity whose current site is null or stale. checkAccessKey runs on every onCreate. When no stored key loads, it calls showAccessCodeDialog without checking anything else, so a prompt restored by the fragment manager gets a duplicate. The same happens when the check started from that prompt is still running in the retained mVerifyTaskFragment.

For the site, I will save the position and the site's mSiteId in onSaveInstanceState. I store the id and not the whole object. In onCreate I look the site up again through mApplicationState.mDataManager.getSiteDataBySiteId, using -1 when no id was saved. That way the restored reference points at the data manager's current copy and not a copy that can drift. The restore has to happen before checkAccessKey. If the site was removed in the meantime, the lookup probably returns null, so the rename path still needs a look to make sure it copes with a null site.

For the prompt, I only show it when no fragment tagged "accessCode" exists and mVerifyTaskFragment.taskInProgress() is false. I prefer this to dismissing and re-creating the prompt, because that would throw away whatever the user had typed. I also need to confirm that showAccessCodeDialog really uses the "accessCode" tag. For the spinner, the completion handler only dismisses mVerifyProgressDialog in the branch without a stored key. After recreation, though, the spinner is probably re-shown for any check in progress, including a stored key's background check. So the dismissal moves ahead of the branch and runs for both cases, and the null check stays.

A test should rotate the screen in three situations and check the result. With the rename dialog open, the new name must land on the same site. With the prompt open, exactly one prompt must remain. During a running check, no spinner may be left once the result arrives. A fresh launch with no stored key should still show the prompt.